When a download fails and the error arrives with a message, the service builds and sends its per-file error broadcast by hand instead of through the existing helper. This duplicates the action name and extra keys, so the two paths can drift apart. The error broadcast for a failed file should come from one place, with receivers seeing exactly what they see today.

Right now, when the intent's FROM_URI is non-empty and either belongs to this cache or is already in cacheMap, the handler marks that entry ERROR. If ERROR_MESSAGE is non-empty, it then builds a new Intent by hand. The intent uses the AudioCache ERROR action and the default category, puts ERROR_MESSAGE in as the text and FROM_URI under FILE, and sends it through localBroadcastManager. The comment above that block already admits it copies broadcastErrorForFile. Keeping two copies of the action string and extra keys is the real problem, because a later change to one copy would quietly break receivers on the other path.

I'll replace the hand-built intent with a call to broadcastErrorForFile(fromUri, errorMessage) and drop the now-redundant comment. The else branch still calls broadcastError(), and the setStatus call before it stays as it is. Before relying on it, I still need to check that broadcastErrorForFile really sets the same action, category and FILE/ERROR_MESSAGE extras and uses localBroadcastManager. A test should send a failed-download intent with a message and assert that the received broadcast carries the ERROR action, the message, and the URI under FILE.